The DAO query method `getItemsToUploadWithStatusDifferentThen` has a misspelled name: "Then" should be "Than". It reads badly and is easy to mistype. Every caller should use the corrected spelling, with no change in how the query behaves.

The abstract method on SavedFormDao runs a @Transaction query with three parameters: uploadStatus, uploaded (defaulting to COMPLETED) and locked (defaulting to DRAFT). It returns a list of FormAndAttr. The only problem is the "Then" in its name, so I rename it to getItemsToUploadWithStatusDifferentThan. I keep the query text, the parameter names and the defaults exactly as they are, so the behaviour does not change. I could add a deprecated alias under the old name, but callers are internal. A plain rename is cleaner.

Every reference has to move with it. UploadService builds its upload queue from this method. FormFragmentTest reads saved attributes through it. The generated SavedFormDao_Impl override must carry the same name. I should search the project for any other use. Since I'm already in UploadService, I'll fix its nearby misspellings too. The existing test that checks the saved answer through this query should keep passing under the new name.